The view-binding getters in VoiceRouteActivity wrap each binding field in a cast to the type it already has: the map style, traffic and satellite buttons, the route and detail groups, the input field, progress bar, status text, distance label and bike tab. The casts do nothing, clutter the code, and suggest the binding fields are typed more loosely than they are. Sibling activities and helpers that read binding fields share the same pattern. Each getter should return its binding field directly, with the same return types and the same uninitialized-binding behaviour.

Each getter in VoiceRouteActivity copies this.binding into a local and returns the field cast to its declared return type if the local is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. The casts are (AppCompatImageView) on mapStyleButton, trafficButton and satelliteButton, (Group) on routeGroup and detailGroup, (TextView) on inputField, statusText, distanceLabel and bikeTab, and (ProgressBar) on progressBar. The getter's declared return type already says what each caller gets. A cast to that same type only makes sense if the binding field is declared as something broader.

My reading is that the generated VoiceRouteBinding probably declares these fields with their concrete widget types. In that case every cast is an identity cast and is only noise. The same pattern appears elsewhere. TrafficActivity casts progressBar, root, viewSearchBar and btnMyLocation. LiveEarthMapEarthActivity casts progressBar, mapView, root, appTitle and backButton. MapResetAction casts startIcon, endIcon and progressBar. So I am treating this as one cleanup across the binding call sites, not a fix local to this file.

The approach is to return the field bare and change nothing else. The null check on the local, the uninitialized-property exception and the trailing throw null stay exactly as they are. So does each method's signature, including its @Override and final modifiers. I am not changing the getters to read the field without the local, and I am not replacing the explicit throw with a helper. The task is to drop redundant casts, and folding in other rewrites would make this harder to review.

The main risk is a field whose declared type really is wider than the getter's return type. For example, an input field could be declared as an EditText subclass, which is fine, or as a plain View, which would not compile. Before removing each cast I need to confirm the field's declared type in VoiceRouteBinding is the return type or a subtype of it. If a field turns out to be wider, the cast has to stay, or the layout's generated type needs a look. The compiler will catch any mismatch, so a clean build is the real check. In MapResetAction, dropping the casts leaves the ProgressBar and AppCompatImageView imports unused, so they should go. The activities may end up with unused imports too, depending on what else references those types, and that needs checking file by file.

Some getters in this activity, in the gaps between the ones I am editing, may use the same cast pattern. I should scan the whole class so the cleanup is consistent rather than partial. The same goes for other binding consumers in the project beyond the three sibling files.

No behaviour should change, so there is little to test beyond a successful compile. A useful check would be a test or manual run of this activity confirming two things. Each getter returns the same view instance as the binding field. Calling a getter before the binding is assigned still raises the uninitialized-property exception naming "binding".